When a curve path is flattened, a subpath whose closing segment is a cubic loses its close marker, so the flattened shape comes out open. Rebuilding also throws on points that carry the 0x20 flag. Flattening should keep closure and accept flagged points.

In the flattening loop, a cubic is handed to flattenSegment, which appends line points to pointTypes. The loop then skips the cubic's other two entries with i += 2. If the cubic's final entry, types[i + 2], has the 0x80 close bit, nothing carries that bit over, so the path is never closed. My fix checks that entry before the skip. When the bit is set, I overwrite the last appended type with SEG_LINETO | 0x80. That way the final flattened point closes the subpath just as an original closing lineTo would, and flattenSegment itself needs no change.

In the rebuild loop, the type is masked with 0xff. That only undoes sign extension, so a point carrying 0x20 without the close bit matches no branch and throws. Masking with 0xdf instead drops the 0x20 flag and still undoes sign extension, so a flagged point is treated like an unflagged one and 0x81 still compares as 129. Tests should check that a closed subpath ending in a cubic stays closed after flattening. They should also check that points with 0x20 set, with and without the close bit, rebuild without throwing.